When a detached fetch is started from a given start revision and gets cut off partway, resuming it later does not produce correct history. The resumed fetch should bring into the working copy every revision it still lacks, including the ones the interrupted run had already fetched into the temporary directory, so that revision 2 ends up with revision 1 as its parent. A finished detached fetch should also leave the Subversion remote's Git remote name, "svn", recorded in the repository settings. Without both, a resumed or fresh clone ends up with broken ancestry or missing configuration.

Today `continueFetchesOnFromWhereTheFetchWasCutOff` interrupts a fetch through the `start(-1, false, false, reporter)` helper, whose reporter throws from `reportProgress` after the first revision. That helper has no way to set a start revision, so only the "no start revision" path is exercised. The resumed fetch is a plain `new DetachedFetchEditor(repo, false, false, git)`. That matches the case where the user started from scratch, but a fetch that began at an explicit start revision probably restarts from the working copy's own state and skips what already sits in the temporary directory. That would leave revision 2 disconnected from revision 1.

I want the interruption itself in one helper, `cutOff(startRevision)`, with -1 meaning none. It commits `mkdir branches/b` and builds the `DetachedFetchEditor` directly for `trunk:refs/remotes/svn/trunk` so it can call `setStartRevision`. It ends the fetch with the throwing reporter and checks that the temporary directory holds revision 1 as its last. The existing test then becomes `cutOff(-1)` followed by its unchanged local-commit checks. A new test calls `cutOff(1)`, resumes, and asserts that the blob at revision 1 in the repository equals the first parent of the commit at revision 2. That pins down both that revision 1 reaches the working copy and that the chain is intact.

I also add a check to the uninterrupted detached fetch test. Looking up `RemoteConfigs.SETTINGS`, subsection "svn", key `RemoteConfigs.SVN_GIT_REMOTE` in the meta store must return "svn". The detached path probably does not write it today, while the normal clone path probably does. That needs a look when I adjust the production side.

The production fix is in the fetch editor and its resume logic, not here. I still need to confirm how the start revision interacts with the revisions already in the temporary directory. I also need to confirm whether the start revision is persisted so the resumed editor, built without one, can see it. Edge cases are a start revision equal to the last fetched one, which here is 1, and the -1 case, which must keep behaving as before.